The pulse animation around the microphone button misbehaves. Its rings only grow vertically because the horizontal scale never starts at zero. The layout also depends on a custom colour-resolver helper and an animator listener from a package that the rest of the UI code no longer uses. The rings should start collapsed on both axes and expand evenly. The layout should build against the project's current result-package listener and standard AndroidX colour lookup.

In PulseAnimationLayout's setup loop, each of the four PulseView children sets scaleY to 0 twice and never touches scaleX. So each ring starts at full width and zero height, and the pulse looks like a horizontal bar swelling upward instead of a circle expanding. One of the two assignments is plainly meant to be scaleX, so I fix that one. The rest of the block stays the same: scaleY at 0 and alpha at 1. The init block falls back to ColorResolver.resolve for the default pulse colour when pulse_color is absent, and the animator set attaches a results.PulseAnimatorListener. The neighbouring ResultView and ResultEthnicityView are moving off the theme resolver to ContextCompat, and the activity now implements PulseAnimationLayout.PulseAnimationListener. So I switch this class the same way.

For the colour, ContextCompat.getColor with ColorRes.color_mic_pulse_color is the direct replacement. The explicit pulse_color attribute still takes priority. For the listener I use the fully qualified app.ui.results.PulseAnimationListener, because a plain import would collide with the nested PulseAnimationListener interface here. I still need to check that this class takes the layout as its constructor argument. The set's 3000 ms duration stays as it is. A test should confirm that every freshly created pulse view has scaleX, scaleY and alpha at 0, 0 and 1. It should also confirm that the paint takes the resource colour when no attribute is given.